In the video share sheet, tapping the WeChat option does nothing. The sheet already holds the video's title, description and link, but none of it reaches WeChat. Tapping WeChat should open WeChat with a web-page card that shows the title, description, link and a small thumbnail, ready to send to a chat. Users expect this from a share sheet, and for now the option is a dead button.

Right now toShareWX in SharePopup has an empty body. The click handler reaches it, nothing is sent, and the user gets no feedback. The popup already has mTitle, mDescription and mShareUrl from whoever opened it. I plan to use the WeChat open SDK: wrap the URL in a WXWebpageObject, put it in a WXMediaMessage with the title and description, and send a SendMessageToWX.Req with scene WXSceneSession. Moments stays out of scope. THUMB_SIZE and buildTransaction are used inside this class, and I still need to confirm they exist in the hidden part of it.

For the thumbnail I decode a bundled drawable, changdou, and scale it down. WeChat limits thumbnail size, and fetching the video's real cover would make the share asynchronous. The API instance lives in ShuaApplication as a static that is created and registered in onCreate. That way I don't build a second IWXAPI here, and the share works even if WXEntryActivity has never run. The manifest still needs to declare ShuaApplication. A null or empty mShareUrl is worth a check. So is the case where WeChat is not installed, because sendReq will simply fail quietly. A test should pin down that the request carries the webpage URL, the title, the description and the session scene.